The deep-link handling in the router is hard to follow. The sealed type for in-app links and its helper functions have names that say nothing about what they hold, such as Uri2, getFreemaiGoodsIdentifier, getMcdIdentifier and getMcdChannelId. The router also casts values that are already strings. The calls into the punch view model, for check-in topics and practice subjects, need to match that view model's current method and parameter names. When a subject-detail request succeeds, the detail should reach the daily subject screen, and when it fails, the after-deeplink follow-up should run. The goal is routing code that reads clearly and behaves as intended.

Right now the router takes a url, calls parseUri on it, and branches on the subtypes of a sealed class called Uri2. That class covers topic edit, goods detail, notice list, live replay, live list, more-subject and more-practice-subject links. Each branch pulls ids out through a helper. getFreemaiGoodsIdentifier returns a nullable Pair<String, String>, while getMcdIdentifier and getMcdChannelId return a Pair<String, String?>. The router then adds "as String" casts on top of those already-typed pair members, so the code looks as if the types were unknown when they are not.

The main cause of confusion is the naming. "Uri2" tells a reader nothing about what the type is, and "Freemai" and "Mcd" don't describe goods links, notice lists or live replays. I'll rename the sealed class to DeepLink so the when branches read as DeepLink.GoodsDetailDeepLink and so on. The helpers become getGoodsLinkIds, getNoticeListLinkIds and getLiveReplayLinkIds, each named after the link it reads. I'm choosing a straight rename over reshaping the helpers into named data classes. The pairs are small, the doc comments already say what first and second are, and a rename keeps behaviour identical while the bigger change is reviewed.

With the types visible, I'll drop the casts that do nothing. For goods links both members of the pair are non-null strings, so pair.second and pair.first can go straight into AppNavigator.openGoodsDetail. For replay links, pair.first is the non-null identifier and can be passed directly to ReplayLiveActivity.start. The live id in pair.second is nullable, so I'll leave that argument as it is for now. The notice list branch only changes its helper name.

The punch calls need a look at the punch view model itself. The check-in topic branch currently calls getPunchCalendarByTime. The practice-subject path calls getSubjectDetail with a data argument, a successBlock that only runs afterDeeplinkGoDo, and a failureBlock that receives subjectDetail and opens the daily subject screen. That wiring looks backwards: the block that receives the detail is the one labelled failure. I'll call getActivity for the check-in case. I'll change the subject-detail call so afterDeeplinkGoDo goes to failed and the detail-consuming block goes to callback, without the data argument. Before relying on this, I need to confirm those are the view model's actual method and parameter names and that getActivity hands back what NewEditorActivity.openEditor expects.

On edge cases: a goods link without a goods id makes getGoodsLinkIds return null, and the branch returns early, which stays the same. A notice link's type can be null and is passed through unchanged. The documentation on the link type says parseUri never yields the more-subject or practice-subject links in this build. Those branches can only be reached if something else constructs them, so the rename there doesn't change any behaviour. Any other callers of Uri2 or the old helper names elsewhere in the project will have to be updated too, and the build will catch any I miss.

Tests should check that parseUri maps each url kind to the right DeepLink subtype and returns null for unknown urls. They should check that getGoodsLinkIds returns null when the goods id is missing and that the identifier comes first in every helper pair. For the practice-subject flow, a test with a fake view model should show that a successful subject-detail load reaches the daily subject screen and that a failure runs afterDeeplinkGoDo.